Three paint methods in Level have names that say the wrong thing. The method that draws the out-of-time message is called as if it drew a win. The pause-menu painter is named as a title screen. The demo-and-captions painter is named as if it drew normal play. Anyone reading the paint dispatch gets misled. The names should match what each method draws, with no change in behavior.

The paint switch currently sends state 3 to paintDying and then paintWin. Per its own doc comment, paintWin draws the message shown once time has run out, and it only does anything when subState is 2. State 5 calls paintTitle, which is documented as the pause menu and clears the 128×128 screen. State 6 calls paintPlaying, which is documented as the demo with captions and paints the map and the sprite list. Each doc comment already states the real purpose, so the method names are the only thing out of step. I'm renaming them to paintTimeUp, paintPauseMenu and paintDemo. I'm not rewriting the comments or restructuring the switch, because the bodies are correct and only the labels mislead.

The update logic has a comment about state 3 moving to subState 2 so the message painter can show its text. It names paintWin, so it needs the new name too, or it will point at something that no longer exists. These methods are package-private, so something else in the package could call the old names. I still need to search the project for any remaining references before I call the rename done. Nothing in behavior changes. A test only needs to confirm that the project compiles and that states 3, 5 and 6 still draw the same frames.